The wallpaper asset data layer is moving to a new DAO and a wider asset row that carries more columns, such as the prefab, the rewritten prompt and the selected cat-smile tab. The upsert that records a video file as applied still targets the old DAO and the old nine-field row, so it no longer fits. Applying a video wallpaper must keep working against the new data layer: the file's earlier applied rows are replaced by a single applied row carrying the given update time.

Today `UpsertFunction` holds a `WallpaperAssetDaoImpl` and reaches into its `database` and `insertionAdapter` fields. For kind 2 it casts the database to `DbUtils.ConnectionSource` to get a connection. It runs `DatabaseQueryFunction` case 5 to delete the file's applied rows, then inserts a nine-argument `WallpaperAsset` with asset type 2 and the update date. If the database is a `BaseDatabase`, it notifies "wallpaper_assets". Callers now build things on `WallpaperAssetRepository`, which exposes `__db` and `__insertAdapterOfWallpaperAssetEntity`. Its adapter stores `WallpaperAssetEntity`, a row with more columns. The old types no longer match what callers hand in.

I am keeping the same delete-then-insert sequence and only moving the field type, constructor parameter and accesses to the repository, and the inserted row to `WallpaperAssetEntity`. The insert builds a `WallpaperAssetEntity` with id 0, four leading nulls, the video path, type 2, the update date, and then nulls for all remaining columns. An applied row carries no prefab, prompt or tab state here, so those columns stay null. The kind guard that throws `IllegalArgumentException` for anything but 2 stays, and so does the `instanceof BaseDatabase` check before notifying. Every place that constructs `UpsertFunction` must now pass the repository; that still needs a look. A test should insert a couple of applied rows for a path and invoke with kind 2. It should then check that exactly one applied row remains, with the given path and date and null extra columns. It should also check that "wallpaper_assets" observers fire and that another kind throws.